The shared fragment base class no longer exposes the host activity and the inflated root view under their old names, so this remote-control test-code fragment and its sibling fragments (brand list, intelligent match, match results, home) no longer build. The test-code screen must keep behaving exactly as it does now. It still requires an AddRemoteControlActivity host. chooseType still bails out with its log message when no view exists yet, and IPTV still shows the mute key as a home key. It only needs to read the activity and root view the way the base class now provides them.

Right now TestCodeFragment reaches into two inherited members directly. It casts `activity` to AddRemoteControlActivity in createContentView and keeps the result as remoteActivity. In chooseType it guards on `rootView == null` and then calls `rootView.findViewById` for every layout, title and button: the AC and TV/STB panels, previous/next, power, mute, the arrows, OK, AV and test. For IPTV it also swaps the mute button's background to `key_home`. The sibling fragments lean on the same inherited `activity` member, and MainHomeFragment calls `requireAppActivity()`.

Those member names are what broke, not the logic. The base class probably now holds the host as `mActivity` and exposes the root view through a `getRootView()` accessor rather than a readable field. Every subclass that touched the old names has to follow. Judging by the Kotlin home fragment, `findViewById` on the base view type now comes back nullable too, so Kotlin callers need `!!`, and `requireAppActivity()` gives way to the framework's `requireActivity()`.

I'm keeping this a mechanical rename. I could pull `getRootView()` into a local once at the top of chooseType and reuse it for the null check and the seventeen or so lookups. That would read better and avoid repeated calls. But it changes the method's shape in a pass that should only track the base class, so I'm calling the accessor each time. That should be cheap if it just returns a stored view, which still needs a look. The guard stays where it is, so a chooseType call that arrives before the content view exists still logs "chooseType: rootView == null" and returns without touching any button. The IPTV branch keeps checking `remoteType` against `LibRemoteType.IRLIB_IPTV.ordinal()`.

The edge case I care most about is timing. The cast in createContentView now reads `mActivity`, so that field has to be set before createContentView runs, as the old `activity` presumably was. If it's assigned later in the lifecycle, remoteActivity would end up null, and so would the activity references in IntelligentMatchFrg's IrLibManager and BrandsListFrg's activity2. I also need to check that `getRootView()` returns the view that createContentView inflated, not something else. The other changed files get the same treatment: IntelligentMatchResultFrg, BrandsListFrg (including its `runOnUiThread` from the worker and the StbBrandsTask context), IntelligentMatchFrg, and MainHomeFragment's view lookups and dark-mode tinting.

For verification, the first bar is that the module compiles. Beyond that, a test should open the add-remote flow, pick a brand, and confirm chooseType finds every button and the AC or TV/STB panel shows for the chosen type. It should check that IPTV shows the home drawable on the mute key, and that calling chooseType with no view still returns early with the log message instead of crashing.